The restore dialog in the launcher settings passes bare numeric resource IDs for its title, empty-list message and OK button. Nobody can tell which strings these are, and the IDs break silently if resources are renumbered. The dialog should reference its strings by readable, stable names.

In ListDialogClickListener, onPreferenceClick builds an AlertDialog on the LauncherSetting activity. It sets a title and then loads items with ItemListLoader.loadItems on the calling thread. If the list has entries, it shows an ItemListAdapter view. Otherwise it sets a message and a positive button with a null listener. The title, message and button are all raw integers. That hides their meaning and ties the code to one particular resource numbering. I'll replace them with R.string.restore_title, R.string.backup_list_empty and R.string.ok. The compiled values stay the same, so behaviour should not change. The loading, the branching and DialogHelper.show are left as they are.

I'm doing the same cleanup in the sibling listeners, such as ShowDialogClickListener, NotificationAccessDialogClickListener and RemoveSearchLongClickListener. They also share one R.style.DialogTheme where they passed a numeric theme. This only works if the R class declares those names, so I still need to check the resource files. A test should open the preference with both an empty and a non-empty list. It should confirm the same title appears, and that the empty case shows the backup-empty message with an OK button.